In the scan screen, the thread that cycles the text images every few seconds keeps running after the activity is destroyed. Nothing ever stops it, so it keeps posting image swaps to a dead screen and holds the activity in memory. The animation should stop when the screen is torn down, and it should not leave an interrupted-sleep stack trace in the log.

At present the AnimThread is created as a local variable where the drawable list is filled, and then started. Nothing keeps a reference to it. Its loop runs while `start` is true, but no code ever sets `start` to false. The `InterruptedException` from `Thread.sleep` is only printed, and the loop then carries on. So the thread outlives the activity. Because it is an inner class, it also keeps the activity reachable. `onDestroy` already clears `timer`, which makes it the natural place to stop this thread as well.

I plan to store the thread in a field, `animthread`, and in `onDestroy` set `start` to false and call `interrupt()`. The interrupt matters because the thread spends most of its time in a sleep of about 3.3 s. Without the interrupt, setting the flag would only take effect after the whole for-loop over the list finishes. For that reason the catch block returns instead of printing. The flag has to become `volatile` so the write from the main thread is seen by the worker thread. I guard against a null field, since the thread may never have been created.

There is one gap I can't fix with the interrupt. If the list is empty and the API is below 21, the loop spins without sleeping, so the interrupt does nothing. It probably still exits, because it rechecks the volatile flag on every pass. A test should destroy the activity and check that the thread ends soon after.